The in-class model's two send methods do not build against the standard RxJava API. Their request chains use unclear single-letter operators and scheduler references such as io.reactivex.h0.b_2 that the project's Rx libraries do not provide. Also, sendClassCommand and sendClassAction appear to hit each other's endpoint. Both methods should compile, run the request off the main thread, deliver results on the UI thread, stay tied to the activity's lifecycle, and call their intended endpoints.

Today sendClassCommand calls TeacherApi.submitAnswer and sendClassAction calls TeacherApi.submitFeedback. Each then chains .a(activity.bindToLifecycle()), .b(...) and .a(...) with scheduler references whose meaning is unclear, and the observers override onSubscribe with a parameter of type io.reactivex.disposables.b_2. None of these names exist in RxJava 2 as used elsewhere. By their position and the comment about bindToLifecycle, they probably mean compose, subscribeOn with an I/O scheduler, and observeOn the Android main thread. I'll write them as compose(activity.bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and type onSubscribe's argument as Disposable, so each override matches the Observer signature. The presenters get the same pattern, which keeps the codebase consistent.

The endpoints look swapped. I'll point sendClassCommand at submitFeedback and sendClassAction at submitAnswer. I'll also update the comment in sendClassAction so it says it goes through submitAnswer. That swap needs confirming against the server contract, because it changes which endpoint each call reaches. Another file moves the lifecycle import to rxlifecycle3, so I should check that the activity type here resolves to that package too. A test should confirm each method calls the right TeacherApi endpoint with sendUserId, the command or action, and code unchanged. It should also check that subscription and observation happen on the expected schedulers.